When a day has a weekly note stored ahead of its day note, the notes dialog shows an empty editor instead of the day note. The dialog should show the day's own note whenever one exists, ignoring weekly entries, so users don't think their note was lost.

Right now, when notesByDate has an entry for currentDate.toInt(), the dialog takes only notes[0]. It fills the notesTcDialogEdt editor only if that first note has a non-empty noteValue and its noteType is not "W". So if a weekly note comes first in the list, the editor is cleared even when a day note follows it. The list order, not the data, decides what the user sees. The fix is to search the list for the first entry whose type is not "W" and use that. Changing how the list is ordered or built elsewhere would be more invasive and could affect other readers of notesByDate.

Edge cases: a list holding only weekly notes yields no match and must clear the editor. A matching note with an empty value also clears it, as before. An empty list used to throw on notes[0] inside the surrounding try. Now it simply finds nothing and clears the field. Tests should cover a weekly-then-day ordering that shows the day note, plus the weekly-only case.